The contact page in the mine library is broken after the mine page's pieces were moved out of the shared generic holder. Its generated binding, the activity and the stored-user-info refresh each reach for a different holder type, field and helper, so nothing agrees on where the WhatsApp number lives. Wanted: the contact screen shows the WhatsApp number, refreshes it from the stored user info, and on tap copies it, shows the confirmation toast and opens a WhatsApp chat, retrying once on failure. The one support entry point on the mine page should work again.

Today ContactBinding reads the number through a GenericHolder taken from activity.contactHolder. It looks at holder.value, calls getActivityContext() and getResString() on the activity, and copies through ClipboardHelper. ContactActivity no longer matches this. It builds a ContactPresenter and assigns it to a presenter property on the binding. The WhatsApp refresh in UserInfoCallback's case 4 expects activity.presenter to be a GenericHolder with a whatsAppField. So three places describe the same holder three different ways, and the binding cannot be wired to what the activity hands it.

The cause is the split of GenericHolder. The mine page's kinds now live in GuideHolder, with an owner and an extra. I'm adding a contact kind to GuideHolder whose extra is a g_2 holding the number, and I'm pointing everything at that. AbstractContactBinding.mHolder becomes a GuideHolder. The activity sets mHolder to its own GuideHolder. Inside the binding, each read of holder.value becomes holder.extra, and the holder comes from activity.getPresenter(), the Kotlin getter for the presenter val. I'm not keeping a separate contact presenter class, because the other mine screens already use GuideHolder for this kind of thing. A parallel type would just bring back the mismatch. For the refresh, I'm moving case 4 into MoreUserInfoCallback, which already collects the mine screens' user-info branches, and triggering it from the activity with UserStore.execute. I'm also dropping it from UserInfoCallback. Copying switches to ScreenUtils.INSTANCE.copyText, and the activity calls become getContext() and getStringRes(). I still need to confirm AppBaseActivity exposes those two. AppEvents now comes from common, and I should check that the class there has the same shape.

The click flow itself stays the same. The number is re-read from the holder at each step. Copying and the toast run whether or not an intent started, even with a null number. The opener gets one retry when it reports failure. That opener is l_2.m0, and it needs a body. It should return false when the context or number is missing or empty, or when starting the WhatsApp intent throws. Otherwise it returns true.

There are edge cases. The refresh writes only a non-empty WhatsApp value, so an absent value never clears what's on screen. A null holder or a null extra has to fall through to a null number without crashing. The text rebind keeps its 0xd mask, so it updates on the initial pass, on bit 0x4, and on changes to field 0.

For tests, I want the initial bind to show the holder's default number. A user-info JSON with a WhatsApp value should update the text, and one without it should leave the text alone. A tap should always copy and show the toast. When the first open returns false, m0 should be called exactly twice.